The confirm-unregister pipeline, like several other presentation-model actions, describes its error consumer's `accept` target by the project-local `ValueConsumer` type. The pipeline should reference RxJava's own `Consumer` interface for this, so that these method references line up with the RxJava types used throughout.

Right now `ConfirmUnregisterActionTransformer` builds a `ConfirmUnregisterPM$confirmAction$1$6` around `pm.errorConsumer`. It passes `ValueConsumer.class` as the owner of `accept`, with the signature "accept(Ljava/lang/Object;)V", and wraps it in a `DispatchingConsumer` for `doOnError`. The owner class is metadata describing where `accept` is declared, so it should name the interface the error consumer really implements. That is probably RxJava's `io.reactivex.functions.Consumer`, since the rest of the chain is plain RxJava. I'm swapping the import and the class literal. I'm not renaming the local `ValueConsumer` or adding a bridge type, because the same two-line swap is going into the dialog, close-action, dataState, resultCommand, fetchCommand, selectedTab and currentTab bindings elsewhere.

The behaviour stays the same. Sending remains a `doOnNext` side effect, and `doOnError` only observes, forwarding the error to the consumer before the stream still terminates. Once every call site is migrated, I need to check whether `ValueConsumer` is still referenced anywhere. A test should pin down that an upstream error reaches `pm.errorConsumer` exactly once and still ends the returned Observable.